CircleWithHalo, and similar custom views such as ShadowView, call helpers and styleable arrays through opaque names like sx0.n, sx0.j, qf3.a and qf3.b. From the call site you cannot tell which colour lookup, pixel conversion or attribute set is used. Readers want these calls to say what they do, so the views are easier to read and maintain. Rendering and attribute behaviour must stay the same.

Right now CircleWithHalo resolves its default colour with sx0.n(context, R.color.FF66CE70). It reads the styled attributes through qf3.a and takes index 0 as the colour, falling back to that default. In onDraw it shrinks the radius by sx0.j(context, 12). Judging by the call shapes, sx0.n is probably a compat colour lookup and sx0.j probably converts 12 units to pixels, but the names don't say so. qf3.a appears to be the CircleWithHalo styleable array. I'll switch to readable Context extensions from com.synevik.library, getColorCompat and toPixels, and use R.styleable.CircleWithHalo directly.

The main risk is a subtle behaviour change. toPixels has to produce the same value and type as sx0.j, and still needs a check for dp versus px and for Int versus Float. Index 0 of R.styleable.CircleWithHalo must still be the colour attribute. The null-attrs path and the default colour stay as they are. ShadowView gets the same treatment: R.styleable.ShadowView replaces qf3.b, and coerceAtLeast/coerceAtMost replace hg3 in clampFraction. A test should pin down that the drawn radius, the default colour and an XML-supplied colour are unchanged.